In the notification album-art setup of the live TV player, the local variable that holds the position of the last '/' in the image path is misspelled "lastLash". It should read as what it means, so the file-name extraction is easy to follow and review.

When the album art is null, setupAlbumArtForNotifications takes the local file name from imagePath. It finds the index of the last '/' and takes the substring from one past that index. For "a/b/ch1.jpg" this gives "ch1.jpg". A path with no slash gives 0, so the whole string is kept. The logic is right. Only the name is off: "lastLash" reads like a typo, and someone reviewing the code might stop to check whether it means something else.

I'm renaming it to lastSlash everywhere it is used. The variable is local, so nothing outside this block refers to it, and behaviour does not change. It is purely cosmetic, so no new test is needed. If there is an existing check of the file-name derivation, it should still pass for both the slashed and the slash-free path. Nearby fragments have similarly unclear local and parameter names, and I'm tidying those in the same pass.